The serializer for IncentiveEntry does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at placeholder `unnamed.*` classes such as CompositeEncoder, GeneratedSerializer, Intrinsics and the primitive serializers. Its encoder also calls a per-structure `shouldEncodeDefaults(descriptor)` check, and the library offers no such method. The serializer should use the library's actual types and its per-element default-encoding check. Then the class compiles, and it keeps omitting fields that hold their default values unless the format asks for them. The sibling serializable records need the same correction.

Today the `serialize` method of IncentiveEntry's `$serializer` opens a structure on the descriptor. It then writes each of the seven elements: id, kind, amount, reason, forTarget, by and createdAt. Each write is guarded by `output.shouldEncodeDefaults(descriptor)` OR a comparison against that element's default. The defaults are the empty string for the string fields, 0L for amount and false for forTarget. Several types it relies on come from an `unnamed` package, including CompositeEncoder, CompositeDecoder, GeneratedSerializer, Intrinsics, Serializable, PluginGeneratedSerialDescriptor and the Boolean, Long and String serializers. None of these resolve to the real library.

The cause has two parts. First, these classes live in kotlinx.serialization (the encoding, internal and root packages) and in kotlin.jvm.internal for Intrinsics, so they have to be imported from there. Second, CompositeEncoder in kotlinx.serialization has no whole-structure `shouldEncodeDefaults`. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which asks per element whether a default value should still be written. I pass each element's own index, 0 through 6. That index must match the index already used in the following `encode*Element` call.

I could wrap a helper that mimics the old per-descriptor call, but that would keep a non-library API alive and would ignore per-element decisions the format can make. Using the real method directly is simpler and matches what the compiler plugin expects. I leave DataClassSupport, EmptySerializers, ErrorReporter, Generated, HashSupport and StringConcatKt on their current imports. They are probably project-local or still need a separate look, and this task is only about the library-facing types.

The default comparisons stay as they are: `Intrinsics.areEqual(x, "")`, `amount != 0L` and the plain `forTarget` truth test. A value equal to its default is still skipped unless the format requests it, so existing payloads keep their shape. The comparisons must keep agreeing with the defaults the bitmask constructor assigns. Otherwise an omitted field would decode to something other than what was encoded. The same edit is needed in PromoPreview, MerchantReport, MerchantOrder and the other generated serializers that use these imports and the old check.

A test should round-trip an IncentiveEntry with all defaults and confirm that no elements are written under a format that does not encode defaults. The same entry under a format that does encode defaults should write all seven. A mixed instance, such as a nonzero amount with forTarget true and the other fields left at their defaults, should emit exactly those two elements at indices 2 and 4. Decoding each output should return an equal object.